Every model's mutating-visitor code has to cast the result of ModelHelper.ensureCopy back to its own class. That adds noise across many generated models and hides type mistakes until runtime. The copy helper should return the caller's own type so these casts can go.

Today, in this theater model's visit code, each call to ModelHelper.ensureCopy, whether it starts from null or from the existing copy, gets an explicit (GraphQLExternalMovieTheater) cast before page or schedules is assigned. The same pattern repeats in the edge, connection and share models. The cast exists because ensureCopy probably returns a general model type rather than the type of the model passed in. If its signature ties the return type to the type of its second argument, the compiler infers the concrete class from this. The cast then becomes redundant and can be dropped everywhere. I prefer that to keeping the casts or adding a per-class copy method, because one signature change covers every caller.

Call sites pass either null or an already-typed copy as the first argument, so inference should still resolve to the class of this. I still need to check any place where the receiving variable has a wider declared type. Copy-on-write behavior should stay the same. A test should confirm that a visitor returning the same child yields no copy, and that a replaced page or schedule list lands only on the copy while the original is untouched.